On "spinner_bandwidth" fields, the RX row shows the item's readable label with "(RX)", but the TX row shows the internal name or key with "(TX)". Users see raw identifiers next to friendly labels. Both rows should show the item's label, suffixed RX and TX respectively.

In FieldLayoutBuilder's "spinner_bandwidth" branch, one ConfigItem drives two BandwidthSpinners: index 0 for RX and index 1 for TX. The shared label gets "(RX)" appended to its current text. The TX LabelTextView, though, is built from campo.getName(), so the two rows are labelled from different sources. The comment above the branch even describes the TX label as built from the field name. The fix is to build the TX text from campo.getLabel() and correct the comment. I reuse the item's label rather than deriving the TX text from label.getText(), because by that point the shared label already ends in "(RX)".

The same inconsistency appears in the bandwidth branches of SettingsViewBuilder, which uses getName(), and of RowBuilder and SettingsFormBuilder, which use getKey(). All of these need the same switch to getLabel(). One edge case still needs a look: items whose label is empty or null. Those would now show "null(TX)" or "(TX)" where they used to show a name. A test should render a bandwidth item whose label differs from its name and key, then assert that the TX label text is the label followed by "(TX)" in every builder.